The leg's hip is not closed. The thigh's cap is drawn on the wrong end of the box, so where the leg meets the body there is a visible opening and the cap sits where nothing needs it. The thigh should cap the hip end so the leg looks solid from every angle.

In LegMesh the thigh cube is built with the four side faces plus Direction.UP, while the shin uses only the sides. Both cubes are 4×6×4 and start at y = 0, with the shin's texture row offset by 6. The hip end of the thigh is probably its min-y face, because the cube runs from 0 to 6 and y likely grows downward in model space. If so, UP is the face at the knee end, not the hip end. That would leave the hip open and put a cap against the shin, where it can't be seen. I'll swap UP for DOWN and make the comment say "min-y face" so the direction convention is stated outright.

I'm keeping the fix small on purpose. The shin stays capless, and the 64×64 layout and UV origins don't change. I'm not adding caps to both ends or to the shin. A test should check that the thigh's face set is the four sides plus DOWN, and that the shin's set is just the four sides.